The HTTP response handlers in the express app extend a class named `g` and override methods all called `a`. That makes the success and failure callbacks hard to tell apart and hard to maintain. They should use the readable async HTTP client handler type, with clearly named success and failure callbacks.

InfoDetailSubmitHandler extends `g`, imported from `com.b.a.a`, and overrides two overloads both named `a`. One takes status code, headers and body and runs on success. The other adds a Throwable and runs on failure. Only the parameter lists and the comments tell them apart. The callback bodies already dismiss loading and show "提交失败" on a null body, and that logic needs no change. What I want is for the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures.

I can't rename only this class. Every handler in the package shares the same base, including TypeLoadHandler, LogisticsSubmitHandler, GoodsTypeLoadHandler, HomeSubmitHandler, UpdatePwdResponseHandler and the login handlers. They all need the same treatment, and the build has to actually provide the loopj library. The `@Override` annotations will catch any signature mismatch when compiling. A test should confirm that a successful submit and a failed submit each reach the right callback, and that a null response body still shows the failure toast.